The recomposition restart lambdas that composables install on their restart scope are built from classes with opaque short names such as fah, inn, ewg and iod. Reading a restart site gives no clue which composable it re-invokes, which makes recomposition paths hard to follow and debug. Each restart class should carry a name that says which composable it restarts.

In this file, each composable ends by asking the composer for its restart scope through J(). If the scope is non-null, it assigns scope.c to a small object that captures the composable's parameters, the changed flags and, except for inn, an integer selector (4, 7, 12 and so on). The Lottie intro one keeps a comment explaining that it passes the original changed value rather than dirty. The classes behind these objects have names like fah, inn, ewg and iod. Those names say nothing about what they restart, and one of them, iod, is shared with code elsewhere. I want to give each one a descriptive name: LottieIntroRestart, AnimatedTintBoxRestart, AppTileSlotRestart and PageContentCaptionRestart.

A rename is the least risky option. Inlining the restart bodies or restructuring them into per-call lambdas would touch behaviour I do not need to change. The argument lists and the selector integers stay exactly as they are, because each class probably dispatches on that integer to pick the composable to call. The declarations themselves must be renamed, and so must every other reference. The launcher utilities also construct iod, aqj, ajl, feo and eug, and other files probably do too. A clean build settles it: no call site should be left pointing at an old name. Existing UI tests that force recomposition should still pass unchanged.